Several methods in the camera burst controller use meaningless local and parameter names: `createBitmap`/`createBitmap2`, `strArr`/`strArr2`, `str`, `concat`, `i`/`i2`, and `j` through `j4` in the countdown formatter. That makes the shot-saving, media-scan and countdown code hard to review. A comment even has to explain the time example in terms of `j`, `j2` and so on. I want these names to say what the values are: widths, heights, file names, paths, MIME types, hours, minutes and seconds. Behaviour must not change at all: the same bitmaps, file names, scan calls and countdown text.

Today the single-shot path and the burst `ShotSaveTask.run` both do the same thing. They build a bitmap from the `IntBuffer` with `copyPixelsFromBuffer` and then derive a second bitmap through `shotMatrix`. They draw the watermark on that second bitmap only when `autoLevelClipData` is null and `waterMarkLayout.canDraw()` is true, and then save it. The names `createBitmap` and `createBitmap2` hide which bitmap is the raw buffer copy and which is the transformed one that is actually saved. I'll call them `rawBitmap` and `bitmap`. The result of `saveBitmap` becomes `savedPath`, since that is what `loadThumb` receives.

In the burst save task, `concat` is the full file path: `task.directory` plus `fileName` plus ".jpg". `timedImageEntity` is the `TimedEntry` that goes into `savedShots`, and `saveBitmapAndGetSize` is the two-element size array. I'll rename these to `path`, `entry` and `savedSize`. There is also a redundant local alias of the `callback` field. The field is final and assigned once in the constructor, so reading `callback.task.directory` and `callback.fileName` directly gives the same values. Dropping the alias therefore doesn't change behaviour. The set add/remove logic stays exactly as it is, including the duplicate handling the comment describes, and so does the setState/setIndex order.

In the media-scan block, `strArr` holds MIME types filled with "image/jpeg" and `strArr2` holds the entry names. They become `mimeTypes` and `paths`, and `MediaScannerConnection.scanFile` gets the same arrays in the same argument positions. In `BurstCaptureTask`, `str` is the shot file name built as the prefix plus "_" plus the one-based index, so it becomes `fileName`. `onShot`'s `i` and `i2` are width and height, and the `ShotSaveTask` constructor parameters follow suit.

Renaming parameters to match field names brings in shadowing, and that is the main edge case. In the `BurstShotCallback` and `ShotSaveTask` constructors, every assignment must be written as `this.fileName = fileName`, `this.width = width` and `this.height = height`. A bare `width = width` would only assign the parameter to itself, and because the fields are final the compiler would reject the constructor for leaving them unassigned. I'll check each constructor for the `this.` qualifier. I considered giving the parameters different names to avoid shadowing, but the `this.x = x` constructor idiom is clearer and is conventional Java.

For `showCountdownTime`, the parameter becomes `seconds`. `j` is total minutes, `j2` is hours, `j3` is the minute within the hour, and `j4` is the second within the minute. I'll name them to match and rewrite the comment's 3725-second example in those terms. The arithmetic, the zero padding below 10, the `> 59` threshold and the plain-seconds fallback all stay the same. The integer division still happens on `int` before widening to `long`, so the results are identical.

Nothing outside this file should need to change, because only locals and parameters are renamed and no signature's types or arity change. A test should pin down the countdown text at the boundaries: 59 shows "59", 60 shows "00:01:00", and 3725 shows "01:02:05". For saving, a burst shot's entry path should end in "_N.jpg" under the task directory, and the media-scan call should receive matching path and "image/jpeg" arrays. The constructor fields should also hold the width, height and file name that were passed in, which catches any shadowing mistake.